The China face-purchase activity no longer compiles against the current cloud SDK and shared modules. It still uses the old flavor constant for telling the home app apart, reads WeChat pay fields through Java-style getters, pulls the account from the application's user manager, and calls an alert helper that is no longer offered. Bring the activity in line with those modules so it builds again. Keep the behaviour the same: the home-app branch, the WeChat pay request contents, and the handling of error code 60021 (show a notice and leave the page callback pending) must not change.

The activity has three payment paths that branch on the app flavor: the two Alipay result handlers in `onNext`, and the WeChat renew flow. Each compares `CloudSdk.moduleConfig.appFlavor` to `CloudUrls.primaryFlavor`. When they match, the Alipay handlers call `method?.complete(returnData.toString())` straight away and the WeChat flow asks for a pre-entrust ID. Otherwise the Alipay handlers check `shouldShowPayResult()` or `bannerToIsNewBuy`, and the WeChat flow falls through to `getWechatAutoRenewPayInfo`. The WeChat pay callbacks fill a `PayReq` with `getAppid()`, `getNoncestr()` and the other getters. Both WeChat requests take the account from `application.userManager.user.geAccount()`. The 60021 branches call `activity.helper.showAlert(...)` and then return.

These are the spots that no longer match the rest of the project. The constant that names the home app is probably now `CloudUrls.homeApp`. `WechatPayInfo` is probably a Kotlin class now, so its values are properties and the Java getter calls no longer resolve. The activity reaches the user through `activity.userDataSource`, not through the application. The helper offers `showMessage`, not `showAlert`. Nothing else in the project moves with this, so I am only adapting to names that already exist. I should still confirm each one resolves before I trust the build.

I am going with a plain rename at each call site. I could add small shims, such as an alias constant, a getter extension on `WechatPayInfo`, or a `showAlert` wrapper. That would leave two ways to say the same thing and only postpone the cleanup. The activity already has `userDataSource`, so reaching for the application's user manager makes no sense when the activity carries the same source.

Since the goal is no change in behaviour, I need to check a few things. `CloudUrls.homeApp` has to hold the same value that `primaryFlavor` meant for the home build. If it does not, the home app would take the IOT branch and route Alipay through the pay-result screen. `activity.userDataSource.getUser()` has to return the same signed-in user. I need to see whether it can return null where the old chain could not, because `geAccount()` is called on the result directly. `showMessage` may show a toast rather than a dialog. Whichever it is, the early return stays in place, so the page callback is still not completed on 60021. The comments next to two of those branches describe exactly that, and I am leaving them as they are. The Alipay 60021 branch, which uses `R.string.fR0`, gets the same treatment as the two WeChat ones.

The `PayReq` mapping has to stay field for field: appid, noncestr, packageValue, partnerid, sign, prepayid and timestamp. The property names must line up with what the getters returned. If the Kotlin class renamed any field, say `packageValue`, the code might still compile but send the wrong value to WeChat. I will read the class itself rather than guess.

A test should pin down four things. With the flavor set to the home app, the Alipay success path completes the method with `returnData` and does not show the result screen, and the WeChat path calls `getWechatPreEntrustId`. With any other flavor, the WeChat path calls `getWechatAutoRenewPayInfo`. Both calls should receive the account from `userDataSource`. An `APIException` with code 60021 should trigger `showMessage` with the right string resource and leave `method` uncompleted. A sample `WechatPayInfo` should come out as a `PayReq` whose seven fields match it exactly.